The shared callback holder is hard to maintain. It implements a set of project-local interfaces in place of the real AndroidX, Room, Glide, Material and Play services types. It also reaches into fields whose names (a, e, r, x, y, m, k) say nothing. In places it re-derives library behaviour by hand, such as binding query arguments and building the camera file's content URI. The holder should plug straight into the real library APIs under readable names and defer to the libraries instead of copying them, with the same observable behaviour per tag.

Today `TaggedHolder` picks its behaviour from `tag` and the type of `payload`. It implements a pile of local interfaces: `ViewCommand`, `ResultCallback`, `BindableQuery`, `DigestUpdater`, `LoaderFactory`, `AssetFetcherFactory`, `UriFetcherFactory`, `ValueSupplier`, `ActionHandler` and `ConfirmListener`. The method names are home-grown too: `onPageSelected`, `updateDigest`, `buildLoader`, `getSql`. Because of that, the holder can't be handed to `ViewCompat` accessibility actions, Room, or a Glide registry, which all want their own types. Several bodies also copy library internals. `bindTo` walks `bindingTypes` with codes 1 to 5. The camera code searches the provider roots for the longest match and encodes the path itself. `getWidth` adds fields `x` and `y` and subtracts `getCollapsedPadding()` twice.

I'll switch the supertypes to `AccessibilityViewCommand`, `ActivityResultCallback<Any?>`, `SupportSQLiteQuery`, `Option.CacheKeyUpdater`, `ModelLoaderFactory` and the two Glide fetcher factories. I'll rename the methods to `perform`, `update`, `build`, `buildFetcher` and so on.

I could keep the local interfaces and add thin adapters. I'd rather not: that leaves two layers that can drift apart. So where a library already does the work, I'll delegate to it:
- `bindTo` becomes `RoomSQLiteQuery.bindTo(program)`.
- The root search becomes `FileProvider.getUriForFile` with the `.fileprovider` authority.
- `sql` and `argCount` become properties, because `SupportSQLiteQuery` declares them that way.
- The factory needs an empty `teardown`.
- The loader branches need unchecked casts to `ModelLoader<Any, AssetFileDescriptor>`.

Tag 24 still builds an `AssetUriLoader`. Tag 25 still asks the registry for a Uri-to-`AssetFileDescriptor` loader and wraps it in a `ResourceLoader`. Every other tag gets a `UriLoader`.

There are edge cases to watch:
- **Null digest keys.** The update parameter becomes non-null `Any`, yet the body still casts to `Int?` and skips on null. I need to confirm the null-key case still reaches it, or accept that the comment now promises more than the signature allows.
- **Collapsed padding in `getWidth`.** `getCollapsedPadding` isn't reachable through the public API, so I'll use `min(paddingStart, paddingEnd)`. That only matches when the collapsed padding was never set. The example in the comment still speaks of x and y, so I'll adjust its wording.
- **Null payloads and URIs.** The asset manager and resources casts become non-null, and `build(uri)` takes a non-null `Uri`. A null payload now fails at the cast rather than later.
- **Camera URI failures.** `getUriForFile` sits before the try block, so a missing root still escapes the method as an exception, as the hand-written version did.
- **Pager scrolling.** The pager only scrolls while `isUserInputEnabled`, and `perform` still returns true either way.

Other code has to change with this:
- The failure dialog moves to a builder that takes `String` titles, fills its dialog from string resources when the string is null, and shows it with `buildAndShow`.
- Work for value entry goes through `App.instance.executeOnWorker`.
- The connection-helper fields read as `zam`, `zak`, `zal`, `zaj`, `zab` and `zad` on `zaaa`, with `zaaa.zap` as the follow-up.
- The measurement calls become `zzD` and `zzF` on `zzik`.
- The Pangle callbacks go through `appOpenAdCallback`, and the proxy activity's receiver is read as `externalOfferReceiver` with `responseCode`.

Elsewhere, `InputFragment` exposes `type`, `trans` and the dialogs as `@JvmField` so callers like this can reach them. I should check that every caller of the old local interfaces now compiles against the library types.

Tests should pin down the following:
- A Room query with long, double, string, blob and null arguments binds the same values at the same indices through `bindTo`.
- The digest gets the bytes and then key 1 as 00 00 00 01, and nothing for a null key.
- `getWidth` returns start + end + measured width minus twice the smaller padding.
- The camera intent carries a content URI under the `.fileprovider` authority, with the read-grant flag.
- The loader factory returns the right loader class for tags 24, 25 and any other tag.
- `perform` scrolls to current + 1 only when user input is enabled, and returns true in both cases.